When a customer has both the front and back insurance card photos on file, the profile screen currently forces both images visible. This ignores the edit-blocking state the other profile rows respect. The insurance card images should follow the same edit/visibility binding as the rest of the profile, so the card-on-file row behaves consistently.

Right now, when hasBothInsuranceUris is true, the code sets isVisible = true directly on insuranceRowInsuranceFrontImage and insuranceRowInsuranceBackImage and then calls updateInsurancePhotoState with the two URIs. That skips whatever bindProfileItemEditView does with shouldBlockProfileEdit for the other profile items. I take that to be applying the blocked-edit state, though I still need to read its body to confirm. So these two images are the only ones that never learn whether editing is blocked.

I'll route both images through bindProfileItemEditView(shouldBlockProfileEdit, isVisibleOverride = true). That keeps them shown whenever both URIs exist, as the comment requires, and still applies the shared edit binding. Inlining the blocked logic here would only duplicate the helper. I need to check that the helper accepts isVisibleOverride and that the override really wins over its own visibility rule. The single-URI branch stays as it is, hiding both images. The test should replace the card, open ProfileActivity, and wait until ph7_profile_row_insurance_description_v2 appears among the screen texts.